The generated view-binding classes look up every view through `R.ViewIds`, and other binding classes use a bare `ViewIds` import. The app's resource class keeps view IDs under `R.id`, which is the standard Android location. Because of this mismatch the bindings probably fail to compile, or they point at the wrong place. Screens such as the Aadhar details screen cannot bind their buttons, edit texts, frames, images and text views.

Every binding should resolve its view IDs from `R.id`. The lookups should keep their current order, types and missing-view behaviour.

The binding for the Aadhar details layout checks each view inside a labelled `missingId` block. It first assigns the resource ID to `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` holds the first missing view's ID. Every one of these IDs is read from `R.ViewIds`: `btBack`, `btFront`, `btScan`, `btSubmit`, the edit texts for the Aadhar number, customer name, date, month and year, `frame_layout_back`, `frame_layout_front`, `imgBack`, `imgFront`, `liEditView`, `txChangeBack`, `txChangeFront` and `txUnableToScan`.

The trouble is the container. Android puts view IDs in the nested `R.id` class, and `R.ViewIds` is an unclear name that the build probably does not produce. Every reference through it then breaks the binding. Several other bindings have the same pattern: the PAN application details and sell gold bindings use `R.ViewIds.*`. The bank details binding imports `com.eltedex.associate.R.ViewIds` and refers to bare `ViewIds.*`.

One way would be to add or alias a `ViewIds` class so the current references resolve. That would leave the bindings depending on something outside the normal resource scheme. I'd rather point each lookup at `R.id.<name>` directly. The resource names themselves stay the same, so `frame_layout_back` still maps to the field `frameLayoutBack` and `card_view` to `cardView`.

I keep everything else as it is: the local types, including `AppCompatButton` for `btSubmit` and `Button` for `txChangeBack` and `txChangeFront`, the lookup order, and the break-on-null logic. The first-missing-view reporting therefore behaves as before. In the bank details binding, replacing the `ViewIds` import with a second `com.eltedex.associate.R` import leaves a duplicate import next to the existing one. Java tolerates a duplicate single-type import, but it is worth tidying. The remaining bindings that use `R.ViewIds` or `ViewIds` need the same treatment, and I still need to search the project for any of them I haven't reached.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. A second test should remove one view, or use a stripped layout, and confirm that the bind call fails and names that view's resource ID. That shows the `id` variable still carries the right `R.id` value at the point of the break. Simply compiling the project also confirms that no `ViewIds` references are left.